The restart lambdas for the avatar group composables, which are the Java dispatcher classes for ClippingAvatar, AvatarWithBadge, AvatarGroup and the clipped avatar slot, call entry points on the avatar group file by fixed names. The file does not provide them yet, so those call sites cannot resolve. A restarted avatar group, badge or clipped avatar therefore cannot recompose. Those names need to exist, accept the dispatcher's argument order and its changed/default flags, and draw exactly what the composables draw today. Arguments the caller left at their default must keep their usual default values.

Today ClippingAvatar passes an inline lambda as its content. That lambda draws a UserAvatar clipped to CircleShape and sized to spacing, using content as the image model. AvatarWithBadge and AvatarGroup are reachable only through their own Kotlin signatures, which have default parameters. The dispatcher lambdas, however, call clippingAvatar, avatarWithBadge and avatarGroupFromParams with positional arguments plus a changed int and a default bitmask, and roundedUserAvatar with spacing and content alone. They cannot use Kotlin defaults, so each entry point has to rebuild the defaults from the mask itself.

I plan to add thin public composables with those JvmNames that forward to the existing composables, which stay private and keep their signatures. I prefer this to widening the originals' visibility or reshaping their parameters, because every other caller keeps its current signature. The changed flags are not needed to pick arguments, so I leave them unused and suppress the warning. The default mask is read bit by bit. Bit 0 (value 1) always means the modifier, which falls back to a plain Modifier. For AvatarWithBadge, bit 5 (value 32) means extraContent and falls back to null. For AvatarGroup, bit 4 (value 16) is the limit and falls back to null, and bit 5 (value 32) is the colour and falls back to backgroundColor, probably the same default AvatarGroup declares. I need to confirm that. For the slot, I move the UserAvatar body out of ClippingAvatar's lambda into roundedUserAvatar and have the lambda call it. That way the dispatcher and the composable draw one shared body and cannot drift apart.

These entry points return Unit, which on the JVM means no value. Any dispatcher that currently returns or assigns the call's result therefore has to make the call and then return kotlin.Unit.INSTANCE. That applies to the avatar lambdas here and to the Banner, OptionsButton, GetStartedButton and ribbon-image dispatchers, which get matching wrappers in their own files. GetStartedButton takes its modifier without masking, so its wrapper ignores default as well.

A test should pin down the mask decoding. With bit 0 set, a non-default modifier must be ignored. With bit 5 set on AvatarWithBadge, extraContent must be dropped and no badge drawn. For AvatarGroup, bit 4 must clear the limit and bit 5 must restore the default colour. With the bits clear, every argument must pass through untouched. A rendering check should also confirm that ClippingAvatar still shows a circular avatar of the given spacing, both with and without the green badge.